After I save a listing and start a new one, tapping the location button fills in coordinates but never fills in the address from the geocoder. It behaves as if I had typed the address myself. A fresh record should get its address from the location fix, just as the first record of a session does.

The save branch in WebActivity stores the record, sets form to false, clears the "body" draft and photos, and returns home. Unlike the discard branch, it leaves editing and addressManuallyEdited untouched. The save payload here carries a typed address, so addressManuallyEdited is probably true by then. It then survives into the next draft, and the location handler probably skips filling the address when that flag is set. editing also still points at the record that was just saved, which is wrong for a new form. The fix is to reset both fields in save the same way discard does. I prefer that over resetting them when a new draft starts, because the draft path may be hit for ongoing edits too, and I would have to check that first.

The test should run save and then draft with an empty address. Then it stubs addressProvider, requests a location, simulates a fix, idles, and asserts that the stored body's address equals the geocoder result.